On the YueActivity screen, tapping one of the movie category tiles crashes the app when the server returns fewer groups than the tiles expect. The only guard today is for an empty group list. A partial list, say three groups with six tiles, makes a tap on a higher tile throw an index-out-of-range error. Tapping a tile with no matching group should just do nothing, and tiles that have data should open their movie list as they do now.

In onClick, the only check is whether movieGroups.size() is 0, and in that case it bails out. Each frame tile then calls movieGroups.get with a fixed index, from 1 up to 6, casts the result to VodMovieGroup, and passes it to openMovieList. That means any non-empty list shorter than seven entries can throw as soon as the user taps a tile whose index is past the end. The fix is a bounds check before every lookup. There are eight call sites: frameFirst through frameSixth plus frameFirstAlt and frameSecondAlt. Rather than add a size check to each branch, I'm putting the check and the cast into a small private helper that takes the index and calls openMovieList only when index is less than movieGroups.size(). All eight branches then go through it. Each branch keeps its current index mapping, so frameFirst still goes to group 2 and frameSecond to group 1. That mapping looks deliberate, so I'm leaving it alone.

The existing empty-list early return stays. It also short-circuits historyFrame and the other non-tile buttons, and I'm not changing that behaviour here. The indices are all constants of 1 or more, so negative values can't occur and the upper bound is the only one to check. A test should set movieGroups to a few entries, for example three, then tap a high tile such as frameSixth and confirm nothing happens and nothing throws. Tapping frameSecond should still open group 1.